Several account and feedback screens misbehave, and the account test doesn't catch any of it. Tapping the rules link on the sign-up screen crashes when no app can open it. The birthday wheels can produce a date that doesn't exist, such as 31 February. Picking several photos at once for feedback adds none, and returning from the picker can reset the chosen feedback type. The About page can mangle HTML containing '#' or '%'. A tap on a contact row while it is being swiped away can open a dialog. Each of these needs a test that fails today.

The account test already walks through sign-up, the profile birthday, the contacts list, the feedback screen and the About page. Each step follows the happy path, so the failures stay hidden. On the sign-up screen it only checks that entering without accepting the rules shows a message. The birthday check types a date into the field. The feedback check attaches one image. The About check reads the last `loadData` call on the WebView. I want each of those steps to also cover the case that breaks.

For the rules link, I turn on `checkActivities(true)` on the application shadow so that Robolectric throws `ActivityNotFoundException` when nothing resolves the intent, as a bare device would. Then I click `textViewEula`. `SendRegCodeFragment` should catch the exception and show `request_to_developer`, and the test asserts that exact message. I do this before ticking the rules checkbox so the rest of the flow is unchanged.

For the birthday, I need to drive the wheels the way a finger does. I write a small `turn` helper that sends a down event offset by a number of items and an up event at zero. It assumes an item height of 32dp scaled by density, which I still need to confirm against the wheel view. Turning the day wheel by 40 should land on the last day whatever the start. Turning the month to February should then clamp the day to February's own last day. `DatePickerDialog` handles this by resetting the day wheel with `setYearAndMonth` and capping `day` at `getData().size()`. I compute the expected date with a `GregorianCalendar` for the year eighteen years back, so leap years are handled. The assertion checks that the stored birthday starts with that `yyyy-MM-dd`.

For feedback, the multi-pick result carries no `getData()`, only `ClipData` with two items. I reuse the existing photo file for both, which is enough to count them. I pause the activity before delivering the result and resume it afterwards, as the system does around a picker. The reload on resume must not overwrite `selectedFeedTypeId`, hence the new `== 0` guard. The test then waits until the adapter holds three images and the swipe-refresh spinner has stopped, since a stuck progress indicator would be its own bug. The ticket must still carry `"typeId":3`, and its image count rises from one to three. I also want `sendFeedback` to close any streams it opened and show an error if one image fails. That path isn't exercised here and may deserve a separate test.

For contacts, I grab the first row's item view before swiping it away. After removal I click that view and assert that the latest dialog is not showing. Whatever guards the row click probably needs to check that the holder still has a valid adapter position; that still needs a look. For About, the fragment moves to `loadDataWithBaseURL` with "utf-8" as the encoding, so the test reads `getLastLoadDataWithBaseURL` and still compares against the stored about text.

Separately, `java.util.logging` holds loggers weakly. If nothing keeps "mall-server" alive, the handler attached to it can vanish before the server fetches the logger, and the server log would come up empty for reasons unrelated to the app. A static `SERVER_LOGGER` reference pins it. I also need imports for `ClipData` and `GregorianCalendar`.